When a simulation run's spatial results cannot be written, for example because something already stands at the results file's path, the run still finishes as if everything went fine and says nothing. The run should report an error naming the run and the file, and should not end as done. A basin with no computed subbasins, or a run whose output variables name no spatial type, is not a failure and should not be reported.

SpatialResultsWriter.write returns false in three cases: the basin has no computed subbasin, none of the six spatial types is named by the run's output variables (kept is empty), and the file could not be written. Run calls write and discards the result, so a real write failure passes silently. I want Run to check the result, notify an error through ErrorProcessor with the run name and file, and set result to -1. If I do that while write still returns false for "nothing to write", then every run with no spatial selection or no computed subbasin would report a false error. So the writer's contract has to change: both early exits, the empty subbasins list and the empty kept list, now return true, and false is left to mean only that the file could not be written. I also update both Javadoc comments to say so. Separating these cases with an enum or an exception would be heavier, and a boolean is enough once its meaning is narrowed.

A test should build a small project with one subbasin connected to a junction, put a directory at the spatial results path so the write fails, and compute the run. It should assert that the result is -1 and that the error list contains the exact "could not be written" message for "Run 1".